The meeting SDK test opens the "setting" preferences file with a bare mode value of 0, and its class comment is worded awkwardly. The file should read the same way the app's preference helper now does, so the access mode is plain at a glance and the comment reads cleanly.

In MeetingSdkTest, the settings() helper calls app.getSharedPreferences("setting", 0). The value 0 is MODE_PRIVATE, but a reader has to know that. The Kotlin SharedPreferencesTools helper is moving to Context.MODE_PRIVATE for the same file, and its comment no longer mentions the 0. So the test should name the mode too, or it will be the one place still using the bare number. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value stays the same, so the test still opens the same file the app writes to.

While I'm in this file, I'll reword the class Javadoc to "The SDK as a caller uses it", which reads more naturally. No test behaviour changes, and no assertions need to change. The key rename elsewhere keeps its stored string, "isDisablePormtTiem", so any keys the test reads through settings() should still match. That probably deserves a quick check.